The update manager's methods carry a stray "2" suffix (requestUpdateInfo2, completeUpdate2), which is confusing and inconsistent with the familiar names. They should be plain requestUpdateInfo and completeUpdate, so callers in the home screen, its click listener and the tests read naturally.

Right now the AppUpdateManager interface declares completeUpdate2 and requestUpdateInfo2, and AppUpdateManagerImpl implements them under those names. Xpert_HomeActivity calls requestUpdateInfo2 in onStart, attaching a HomeResultListener, and again in onResume, attaching a ReviewCompleteListener with argument 1. The suffix is unclear and adds no meaning. No other method name seems to need it, so I'm dropping it instead of adding aliases or keeping both names.

This is a pure rename, so behaviour should not change. Because the methods sit on an interface, the interface, the implementation, every caller and the tests all have to change together or the build breaks. That means onStart and onResume here, HomeClickListener's onClick, and the requestUpdateInfo calls in HomeUpdateTest. I still need to search the project for any other use of the old names. The existing HomeUpdateTest cases cover the behaviour that matters: no update, an available update starting the flow with request code 2, and the error when the Play Store is missing. They only need their calls renamed and should pass unchanged.